The cash-out listing flow still hands DataBundle a nullable list of event-level invalidators, but the bundle now expects a single callback for invalidating bets. The emitting helper needs to match so the listing builds again and refreshes cash-out bets through one callback.

Right now emitDataBundle takes the relevant bets plus an optional List<EventData.Invalidator> and passes that list into DataBundle under the invalidateCallback name. DataBundle has apparently moved to a betInvalidator parameter that takes a plain function, so this helper no longer lines up with it. I could keep the list and wrap it in a lambda here, but that would keep the event-level invalidation concept inside a cash-out helper that only deals with bets. So I'm making the parameter a non-null () -> Unit and forwarding it as betInvalidator. That also lets me drop the EventData import.

Because the type is no longer nullable, "no invalidation" can't be passed as null anymore. I still need to check every caller of emitDataBundle and make sure each one now supplies a function, using a no-op where it used to pass null. A test should confirm that the emitted DataBundle carries the given bets unchanged, and that calling its betInvalidator runs the supplied callback exactly once.